The cross-border screen controller is harder to read than it should be. Almost every method copies the view or the flow into a throwaway local before a null check and then uses the local, and some methods mix the local with the field in the same block. This applies to hide() and resume(), for example. The noise hides what each method does and invites mistakes when the class is edited. I want these methods to read plainly, using the controller's own fields, with exactly the same behaviour as today. The class should stay consistent in style.

Right now most methods in CrossBorder start by copying a field into a local. back(), hide(), pause(), close(), resume() and swap() copy this.view into crossBorderView, null-check it and call through it. So do the content-null branch and the feedback-timeout path. show() and visible() do the same with this.flow into connectedFlow. In show() the new CrossBorderView is assigned to the field and the local in one chained expression, and then the local is passed to addView. None of these locals carries any meaning of its own. They only stand for the field under another name, and they are not used the same way everywhere. In hide() and resume() the check and the first call go through the local, but the next line, setVisibility or updateMotion, goes back to this.view. That inconsistency is what makes me want to clean the pattern up everywhere instead of patching one method.

The plan is to drop every such alias and reference this.view and this.flow directly. Each copy-then-test becomes a direct null test on the field, and show() becomes a plain assignment followed by addView(this.view, ...). I am keeping the shape of each method, including the early return inside the content-null branch, so this stays a readability change and the control flow does not change. I could instead keep the locals and make hide() and resume() use them on every line. That would make the style consistent, but it keeps the noise the task is about, and a single style of direct field access is easier to follow.

The one thing I need to think through is whether a local copy ever protects against the field changing between the null check and the call. That only matters if view can become null or be replaced concurrently. I don't see this class setting view back to null. close() removes the child views but does not clear the field, and show() only assigns view when it is null. The delayed timeout path that calls updateQuote() probably runs through the handler on the same thread as the other UI calls. Still, I should look at what the worker executor does and confirm it never touches view, because a background write would make the re-read matter. For flow, visible() and show() read it several times. That is fine as long as the field is never reassigned after construction, which is worth a quick check as well.

Nothing outside this class should need to change. The public methods keep their signatures and return values, and back() still returns false when no view exists. I should also make sure ConnectedFlow's pending, foreground, visible, page and host are still reached the same way, now through this.flow.

Tests should pin down behaviour, not style. back() returns false before show() and delegates afterwards. A null content result calls failure() only when a view exists. A timeout with a stale epoch, or one arriving after close, does not refresh the quote. swap() exchanges from and to and refreshes the view. visible() is true only when the flow is visible and its page is "cross-border". A repeated show() adds the view to the host only once.